The virtual light dialog's window type is set with a bare number, 2003, and a comment has to explain that it means the system-alert type. This should read as the named framework constant instead, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now, before the dialog is shown, the code checks that `dialog.getWindow()` is not null and then calls `setType(2003)`. A two-line comment notes that 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, which lets the dialog appear from an application context. The magic number is the only thing wrong. It is harder to read, and it can drift from the comment if someone edits one but not the other. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` directly, which shrinks the comment to a single line on why the type is used.

The constant's value is 2003, so the window type the system sees does not change. The null-window early return and the `show()` call stay as they are. I could define a local constant in this class, but the framework already gives a name for the value, so that would add nothing. The change needs no new test.